When a device type is queued with device_type and its devices are created in the same builder through create_device_instances_sub, the devices come out with no usable metrics. The queued type's metric targets are picked up by id only, and none of their properties come along. The metrics of the queued type should carry their properties, so such devices get working data. Separately, getHierarchyIDs leaves the raised download page size in place when it rejects a non-Location entryType given together with locSystem. The old page size should be restored there too.

In the branch where the entity type is found in the builder's unsent model (mb.model concepts), I build data_tgts from the queued creferences. For each hasDataType reference whose src is entityTypeKey, I add an object holding only the tgt id. The code that consumes data_tgts probably expects each target to carry its "p" properties, as targets fetched from the server would. So the metrics end up without the details needed to create per-entity data, and the data count for a device like Pump/p1 comes out wrong.

My fix: for each matching reference, scan the queued concepts for the one whose id equals the tgt and put its "p" object next to the id. That data is already in the same builder, so it beats a server query, which would miss unsent concepts anyway. If no queued concept matches, tgtP stays null. I put that null into the object and don't drop the target. I still need to check how the consumer treats a null "p". The nested scan is quadratic, but builder batches are small. I'll also update the comment so it no longer says the targets hold ids only.

In getHierarchyIDs, download_pagination is raised to 100000 and should be restored before every exit. The throw for the locSystem-plus-non-Location case skipped the restore, so later list() calls would keep the huge page size. I reset it with download_pagination_set(old_d_p) just before that throw and reword the comment to cover each exception. The test should queue a type and a device in one builder, send it, and assert that query_count_data_per_entity returns one entry.